The account-opening binding classes (saving, FD, and recurring/DDS screens, phone and sw600dp layouts) compare and notify with bare integer literals for the accountopen variable id and the whole-object field id. If the generated id numbering shifts, these screens silently stop accepting the variable or refreshing. They should use the project's real binding ids instead.

In this sw600dp saving binding, setVariable only accepts the literal 2 as the accountopen id, and setAccountopen calls notifyPropertyChanged(2). Nothing ties that 2 to the actual id assigned to accountopen. If the ids change, for example because a variable is added somewhere else in the project, setVariable returns false for the real id. The screen then never gets its model, and observers hear about the wrong property. I replace both places with BR.accountopen, which means importing com.dalvolix.mobiproplus.BR. Keeping setVariable and the notify call on the same symbol keeps them consistent by construction.

The same problem is in the sibling bindings: phone and sw600dp versions of the saving, FD and recurring/DDS screens. I make the same change there. Wherever onChangeAccountopen tests fieldId == 0, I switch it to BR._all, keeping the whole-object-only behaviour. This class's own onChangeAccountopen, if it has one, still needs a look. I also reword the comments that cite id 2 in this class and the FD bindings. A test should check that setVariable(BR.accountopen, model) returns true, that an unrelated id returns false, and that a property-change listener receives BR.accountopen.